The handler in ChatSDKMainActivity that looks up a message's node content by its internal message id casts the stored value to a type it probably already has. That leaves a needless cast and an import kept only for it. This clutter should go, with the lookup behaving exactly as before.

Right now the handler takes the message's internalMessageId, returning early if it is missing. It reads viewModel.repo.messageStore.nodeContentByInternalId for that id and casts the result with as? DynamicNodeContent before searching its items. Since the code then reads content.items straight away, the map's value type probably already is DynamicNodeContent. That makes the safe cast a no-op that only draws a warning, and the DynamicNodeContent import exists just for it. I still need to check the map's declared value type. If it is wider, removing the cast would not compile, and I would leave it.

The fix is to index the map directly and keep the ?.let chain. A missing entry still yields null and nothing happens, as before. Once the cast is gone, the import becomes unused, so it goes too. Nothing else in this file should need to change. A test should confirm that a stored node's items are still found and acted on, and that an unknown id does nothing.